Several home screens show tabs that do nothing when tapped. The purchase home lists its tabs from RoleTypeHelper.getPurchaseTab, but PurchaseHomeActivity reacts to a different set of TabPermission entries (REGISTER_PURCHASE, INCOME_PAYMENT, REQUEST_SUPPLIER, STAFF_QUERY), so a tap never reaches its screen. The operation home and the report page have the same mismatch, and some operation tabs carry titles that do not match what they open. Every tab shown should open its screen and carry the right title. A purchase user should be able to go from the home screen into registration, supplier and the other sections.

RoleTypeHelper builds each home screen's tab list from TabPermission entries. The screens then dispatch taps in their onItemChosen handlers, probably by matching on the entry. Right now the two sides use different entries for the same tab. getOperationTab offers CostSettingTab, SalesReportFeatureTab and OperatorManagerTab, but OperationHomeActivity handles FinanceReportTab, OperationStaff and OperationInsightTab. getReportTab offers the camel-case report entries, while ReportFragment handles OPERATING_REPORT, SALE_REPORT, INCOME_REPORT, STORE_DEBT, CLIENT_DEBT, COST_REPORT, STOCK_DETAIL and PURCHASE_REPORT. For the operation and report lists, I will have RoleTypeHelper offer exactly the entries each handler matches. Because those entries' titles are what the user sees, OperationInsightTab becomes "费用设置" and FinanceReportTab becomes "销售报表", so each title fits what the tab opens.

The purchase side is different. getPurchaseTab shows PurchaseRegistrationTab, CreditManagementTab, SupplierTab and BuyerRegistrationTab, and PurchaseHomeActivity uses its own separate enum entries for those tabs. Two enum constants are never equal, so no tap reaches a branch. I could rewrite PurchaseHomeActivity's branches, but it is simpler to stop having two entries per tab. I will drop REGISTER_PURCHASE, INCOME_PAYMENT, REQUEST_SUPPLIER and STAFF_QUERY as enum constants and re-declare them in the companion object as aliases of the shown entries. Then the activity keeps its names and compares against the very same constants. @JvmField keeps the aliases reachable as plain fields from Java callers.

This has side effects I need to check. values() loses four entries, so anything that looks an entry up by name or iterates the enum, for example for permission mapping or persisted settings, still needs a look. The aliases also take the titles of the entries they point to, so INCOME_PAYMENT no longer reads "收款记录".

A screen test should pin this down: sign in as a boss, start PurchaseHomeActivity, click each tab by its visible text, and assert which activity starts. Clicking can start two loading jobs at once. BaseActivity therefore runs executePendingTransactions right after showing the loading dialog, so a second call in the same pass sees it as already added.